The audio player screen builds its track listener, metadata callback, no-tags handler and failure handler from classes with unclear numbered names, which makes them hard to find and understand. Each should have a name that says what it does, with player behaviour left unchanged.

Right now `newTrackListener`, `newMetadataCallback`, `newNoTagsRunnable` and `newFailureRunnable` return instances of classes named only by a dollar sign and a number, from 16 to 19. It is unclear what these names mean, and nothing in them says which one loads a track, which one fills the info dialog and which one reports failure. I plan to give each its own package-level final class, named for its role. Each keeps the same constructor arguments (the owner, plus the `AudioItem` where one is passed in), so the factory bodies only change the class they instantiate.

The behaviour must carry over exactly. The listener forwards `onTrackLoaded` to `onAudioTrackDownloaded` and stores the message only for `ERROR_NO_LOCATION` or `ERROR_UNREADABLE`. The metadata callback blanks artist, album and genre when the info is null and always clears the comment. The no-tags handler unregisters the extraction receiver before registering it again. The failure handler removes dialog 3 and shows a long toast. Because these classes reach into owner fields and methods such as `infoTitle`, `removeDialog` and `registerExtractionReceiver`, I need to check that those are visible within the package, and remove the old numbered classes. Tests should pin down the error-code filter, the null-info case and the dialog IDs.